The command fragments no longer match the reworked command-list base and its dialogs. This fragment still overrides the recycler view and the command list as Kotlin properties, passes the current device to the remote power dialog, and opens the find-device dialog through a factory object. It needs to build and behave as before against the new API.

BasicCommandFragment3 currently overrides recyclerView and commands as property getters, with recyclerView reading binding. It also calls PowerCommandDialog.newInstance(currentDevice()) for funcType 40 and CommandDialog2.FACTORY.newInstance for 53. The sibling fragments are being moved onto a CommandListFragment2 that declares getRecyclerView() and getCommands() as functions and exposes viewBinding. The power dialog now takes the page's offlineState, and the dialog companions drop their factory indirection. So this fragment has to follow the same shape, or it stops compiling.

I'm keeping the logic as it is. The list still branches on AppStore.pageSize == 417, and the 40 callback still goes through onRemoteSwitchResult. As its comment says, only a result of 4 reloads the page through onPageResumed, and null or other values are ignored. The only behavioural difference is that the power dialog now starts from offlineState instead of the device object. I should confirm that offlineState is populated by the time a user taps 40. A quick check should cover three things: that 417 and non-417 pages list the same commands as before, that the power dialog opens and reloads only on 4, and that find-device opens with its title, description and icon.